MarketingCloudSession no longer fits its collaborators. Dependency injection now supplies a Token2FaHandler and a ModuleFactory, the base session headers expect those types, and the settings store's putAll takes a map of header names to lists of string values. The session should build and be injectable again. It must keep its current behaviour: when base header processing fails, the Salesforce ID is still read.

Today the class takes a TokenAuthenticator and a ModuleBase and passes the authenticator to SessionHeaders. But the SessionHeaders constructor now wants a Token2FaHandler and a QueueManager. AppModule and HeadersManagerProvider already hand in Token2FaHandler and ModuleFactory. The putAll override declares MutableMap<String, *>, which no longer overrides SettingsStore.putAll(Map<String, List<String>>). So the class breaks at the constructor call and again at the override.

The fix is to swap the imports and parameter types to Token2FaHandler and ModuleFactory, and to change the putAll parameter to MutableMap<String, MutableList<String>>. That is how Kotlin sees the Java signature, so it counts as a real override. I could instead keep the star projection and cast inside, but then it overrides nothing, and the compiler would reject the method rather than silently skip it. The try/catch around super.putAll stays exactly as it is, so a failure in base processing still lets the Salesforce ID be read. Other implementers of putAll probably need the same signature fix, which still needs a look. A test should build the session through the provider, make the base putAll throw, and check that the Salesforce ID is still picked up.